The dp wrapper type has an unclear name, `DpValue`, and it sits beside a second class, `DpValue2`, that does the same job. Code handling density-independent lengths is harder to read than it needs to be. The wanted outcome is one clearly named dp type used consistently in the like-to-me content inset fallback and in the other screens that wrap dp values. No layout or inset behavior should change.

In `LikeToMeContentKt`, the top inset is compared against zero with `DpValue.compare`. If it is not positive and the local context is a ContextWrapper whose base is an Activity, the code reads the decor view's visible display frame. It converts `rect.top` with `ComposeUtils.toDp` and wraps the result in a `DpValue`. A thrown error becomes an `OutcomeFailure`, and a failure unwraps to a `DpValue(0.0F)` before `.value` is read. If the result is still not positive, 28 dp is used. Nothing in that logic is wrong. The problem is only that the type is called `DpValue`, and elsewhere a near-duplicate `DpValue2` is used for the same purpose, such as the 4dp gap in `ExchangeItemSheetKt`.

I am renaming the type to `Dp` and updating the import, both `compare` calls, the constructor calls and the cast, so the behavior stays the same. I am not adding aliases or keeping both names, because that would leave the same ambiguity in place. The same rename is needed in `ExchangeItemSheetKt`, where the `DpValue2` call site also moves to `Dp`, and in `ComposableLambdaBlock2`, where the bottom padding is clamped with `compareTo`. The `DpValue2` import still remains in `ExchangeItemSheetKt` and needs a look. Any remaining users of either old name across the project also need a look. A test should pin down the fallback order: a positive inset is kept, a frame-read failure yields 0, and a non-positive result becomes 28 dp.